The market statistics info dialog opened from the product order screen shows raw placeholder keys like "Message M0437" and "Message M0444" instead of real explanations. Users should see readable definitions of market cap and max supply under the "About the market statistics" title.

Right now the test taps the first child of the label's grandparent, grabs the dialog, and checks that its visible texts contain "About the market statistics", "Message M0437", "Message M0444" and "Close". Those placeholder keys are what the dialog actually renders, so the assertion enshrines unresolved message IDs instead of catching them. The fix in this test is to assert the real sentences: "Market cap: the price times the circulating supply." and "Max supply: the most of this crypto asset that can ever be issued." The resource or lookup that supplies those strings probably needs a look too, to make sure it resolves them.

I also want the title pinned as the first visible text, not just present somewhere, so I assert texts.get(0) equals it. The legibility check stays as it is: exactly 10 laid-out lines, each one's bottom at or above the next one's top. Real sentences wrap differently from short keys, so that count may need checking against the new text.